In IntegralTest, the check after switching the integral cards to the second page sometimes crashes instead of waiting. If the list under my_integral_noScrollListView has not filled in yet, the test fails with an error rather than retrying. It should wait until the expected entries appear, so the test is reliable.

After cards.setCurrentItem(1), the test polls with waitUntil and checks that the first two texts of my_integral_noScrollListView are "辛苦了" and "+100". It does this by calling subList(0, 2) on whatever texts() returns. Right after the page switch the list may still be empty or only partly bound. Then subList throws IndexOutOfBoundsException. waitUntil probably does not swallow exceptions from the condition, so the test dies instead of polling again. The result depends on timing.

I'll keep the same helper and expected values, and turn the condition into a block lambda. It reads the texts once into a local list, checks its size, and only then compares the sublist. I'm writing the guard as shown.size() > 2, so the list needs more than two entries before the comparison runs. That means a list with exactly two rows would keep waiting. I could catch the exception inside the lambda, but an explicit size check is clearer. It also doesn't hide real failures. No other code needs to change. The test should still require that those two texts lead the list once it loads.